The view model's zoom bounds (maxZoomLevel, minZoomLevel) are publicly mutable fields, so any caller can reassign them behind the view model's back. The bounds should stay readable in behaviour but be changeable only through the view model's own API. That keeps its state encapsulated and its writes controlled.

Right now ShareImageView, in observeImageZoomLevel, copies the image view's maximumScale and minimumScale straight into ShareImageViewModel by assigning its public maxZoomLevel and minZoomLevel properties. Those properties are plain vars with defaults of 10f and 1f, so any holder of the view model can overwrite them. I'm making both backing fields private in ShareImageViewModel and exposing setMaxZoomLevel and setMinZoomLevel. The view will call those setters with the same values it assigns today. I'm choosing explicit setters over a public getter with a private setter because the view only writes these values. The setter also gives the view model one place to validate the values or react to them later.

Any other code that reads or writes these properties directly will break once they are private, so I still need to search the project for other uses. A test should pin down that after the view loads, the view model holds the image view's maximumScale and minimumScale, and that the 10f and 1f defaults apply before the setters are called.